The wallet top-up screen does not handle the UnionPay-via-Alipay pay type (code 23). When a user picks it, they never reach Alipay, and nothing checks the order when they come back. If Alipay is not installed, the user should see "未安装支付宝" and nothing should be submitted. If it is installed, the payment should launch, and the order should be checked on return like the other channels. Separately, after a successful top-up the balance line should show the new amount without reopening the screen.

Today the top-up activity routes the unified-order result by pay-way code. Codes 21/24 go to UnionPay, 22 to Alipay and 20 to WeChat. Any other code, including 23, falls into the final else branch, which probably reports the function as not open. So 23 never starts a payment, never stores merchantOrderNo and never sets waitingPayReturn, and the resume-time order check has nothing to query. Also, card info is only fetched once during setup. After the paid status appears, the status text changes but the balance text probably keeps its old value.

I am adding a 23 branch in the activity. It first checks that Alipay is installed, then records the merchant order number, sets waitingPayReturn and hands the pay parameters to the UnionPay-Alipay launcher. This reuses the same resume/query path as the other channels rather than adding a separate callback-driven check. I am also moving the card-info query into its own method so it can run again once payment succeeds. The cloud-recharge WeChat path gets the same treatment: it records the order number so the return check has something to query.

The tests should pin down the following:
- The existing success test also waits for tv_balance to read "50.00" once the server balance is 5000.
- With no Alipay package, choosing item 3 and submitting shows the "未安装支付宝" toast.
- After registering com.eg.android.AlipayGphone with the shadow package manager, paying with item 3 sends payWay "23".
- On pause/resume the status reads "未支付", and the queryOrder request's selectPram equals the order just placed.